The count badge on the map screen currently receives its text style in the wrong form, so the style it is built with (12-unit font size, paragraph settings, drop shadow) probably does not reach the rendered text. The count label should render with that intended style.

In MapScreensKt, the count label builds a TextStyleData with a 12-unit font size via FontSizeValuesAccessibilityKt.fromInt(12), a fresh ParagraphStyleData and a ShadowSpec using ShadowDefaults.DefaultShadowColor. It then hands that wrapper object straight to LocalizedTextKt.TranslatedText as the style argument. TranslatedText probably expects the underlying style value rather than the wrapper, which is why the shadow and font size would not apply. I'll pass textStyle.real so the call gets the actual style the wrapper holds, and leave the rest of the call as it is, including the color, size and weight arguments and the trailing integer arguments.

No other files change at the same time. Other callers of TranslatedText that build a TextStyleData probably need the same unwrapping, so I still need to check them. A test should check that the count text renders with the 12-unit size and the default shadow color.